The personal info center list breaks in two ways. If the feed contains an item whose view type the adapter does not recognize, the list crashes instead of skipping it. Also, "playerscore" rows can show images left over from an earlier, recycled row. The wanted behaviour: unknown items show as an empty row without crashing, and player-score rows never show stray images.

Right now, onCreateViewHolder falls through to its default branch and returns null for any view type it doesn't handle. RecyclerView doesn't accept a null holder, so any unexpected entry in the feed crashes the list. I'd rather not throw or filter the data here. The simplest fix is to return a PersonalInfoViewHolder wrapped around a bare View, which gives a blank row. Then onBindViewHolder, which casts every non-footer holder and calls bindItem, must not bind that blank row, because bindItem would reach for child views that don't exist. I'll skip binding when getItemViewType() is -1, on the assumption that -1 is the value getItemViewType returns for unknown entries. I still need to check that assumption. If other unknown values can reach the default branch, the guard won't cover them.

Separately, the "playerscore" branch hides replyContent but never touches imageLayout. A recycled holder therefore keeps the images from a previous reply. I'll clear imageLayout's children and set it to GONE in that branch. A test should bind an unknown type without crashing, and should bind a playerscore row onto a holder that held images and check that imageLayout ends up empty and hidden.